The server-configuration code in AdsController is confusing to read. The public getServerResponse methods and their private helpers take a parameter named appKey, but the value is really the user id. It goes into the provider URL as the user id, is stored as the user id on the ServerResponse, and is compared with the cached user id. The real app key comes from getSupersonicAppKey(). The local variables also suggest an empty response when they hold a fetched or cached one. Please make the names match what the values are, with no change in behaviour, so callers and maintainers stop confusing the app key with the user id.

The getServerResponse overloads, fetchServerResponse and loadCachedResponse all take a String called appKey. Reading the code, that value is never treated as an app key. In fetchServerResponse it goes as the second argument to UrlBuilder.getCPVProvidersURL, next to getSupersonicAppKey(). It is then passed to the ServerResponse constructor in the slot where loadCachedResponse passes cachedUserID. In loadCachedResponse it is compared with cachedUserID, while the actual app-key comparison is cachedGamekeyApp against getSupersonicAppKey(). So the parameter carries the user id throughout, and the name invites a caller to pass the wrong thing.

The fix I want is purely a rename. The parameter becomes userId in all four methods, and the two locals both called emptyServerResponse get names that say what they hold. In loadCachedResponse it becomes cachedServerResponse, and in fetchServerResponse it becomes fetchedServerResponse. Neither variable is an "empty" response. Each starts as null and is either filled with a real response or left null. The old name made the fallback logic in getServerResponse harder to follow than it is.

I am deliberately not restructuring anything here. The code has some things one might be tempted to touch. getServerResponse re-checks isValidResponse(null) on a result that fetchServerResponse has already validated. The cache condition is long and nested. The lock is held across the network fetch, which the comment says is intentional. Changing any of these would turn a readability fix into a behavioural one that needs its own review. The ordering stays the same: fetch first, then fall back to the cache when the fetch result is null or invalid. The cache acceptance rule also stays the same: all three stored fields must be non-empty, the current app key must be non-null and match, and the stored user id must match.

Java parameter names are not part of method signatures. Renaming the parameter on the public getServerResponse overloads therefore does not break callers at compile time. What I still need to check is the call sites. Each one should really pass the user id, and any caller that passes an app key because of the old name is a real bug this rename would only expose, not fix. Any documentation or comments elsewhere that describe this argument as the app key probably need the same correction. I should also check whether the ProviderApi interface declares these methods with the old parameter name, for consistency.

On edge cases, nothing moves. A null or empty user id still reaches the URL builder and the constructor unchanged. It also still fails the cache match, because cachedUserID must be non-empty and equal to it. No network still returns null from fetchServerResponse. An exception during the fetch is still logged, and whatever the local holds at that point is returned. The fallback to the cache still applies to every null or invalid fetch.

A test should pin behaviour, not names. First, the value passed to getServerResponse should end up as the user id in the provider URL and on the resulting ServerResponse, with getSupersonicAppKey() as the app key. Second, a cached response should be returned only when the stored user id equals the passed value and the stored app key equals the current one, and null otherwise. Third, an invalid fetched response should fall back to the cache. These tests should pass the same way before and after the rename.